Nothing guards the order-item rule pages for ASTM and F-stand against regressions. After running the rules for an order item, that item should be released for printing. Without a test, a change to the rule pages could leave items stuck unprinted and nobody would notice.

The test class already has a case for the reprint pages, `reprintReleasesItemsAndABadIdCancelsTheBatch`, which posts an `Id` and checks for "操作成功". It has nothing for the plain order-item rule pages, `/astm/astm_orderitem.xf` and `/fstand/fstan_orderitem.xf`, even though they probably also reset the printed flag. I want a test that posts to each page with a fixture id and reads the result back through the existing `printed` helper, once for `T_ASTM_ORDERITEM` and once for `T_FSTAN_ORDERITEM`.

I use id 12 for ASTM and 11 for F-stand. Ids that differ from the reprint test's ASTM row 11 keep the two tests from depending on each other. I still need to check that the fixtures hold those rows in a printed state. Joining both values into one string and comparing it to "0 0" makes a failure show both tables at once. I ignore the page bodies because the database state is what the test is meant to pin down. No production code changes.